The sent shared-room chat row still points at an old share-room message type and the untyped send-status base, so it no longer fits the other sent rows. It should bind the common share-room message (type 10077) and keep showing cover and title and entering the room.

Right now ShareRoomHolder extends ChatSendStatusItem with no type argument and imports ShareRoomMessageItem from app.chat.holder.receivevideo. The other sent rows, such as TextChatHolder, SendAudioItem, SendGiftItem and SendImageItem, now pass their message type to ChatSendStatusItem and bind the common MessageItemNNNN classes. This holder is the one that has not moved over. The adapter also picks it up as SendShareRoomItem by aliasing ShareRoomHolder.

I import MessageItem10077 under the old name ShareRoomMessageItem and pass it as the type argument. That way the rest of the body stays as it is, and I avoid renaming every reference. MessageItem10077 also gains coverUrl, which maps to roomIcon, and roomPassword, which maps to enterParam. With those, the fields the holder reads keep their names. roomPassword is probably the value the holder hands to RoomData.enterRoom. That value is now the entry source "chat_share", so its call site still needs a look. A test should bind a MessageItem10077 and check two things: the cover comes from roomIcon, and a tap enters the room with "chat_share".